The filter menu in HomeHouseMenuV2View opens its MapFindFilterDialog with a style taken from the shared AppResources3 holder. The other menu views in the widget library each point at their own differently named entry there too, so the filter dialogs look and behave inconsistently. All menu-style dialogs in the library, this one included, should use one common style defined in the app's own resources. That way they look the same and are styled in one place.

Right now HomeHouseMenuV2View builds its MapFindFilterDialog in two places: bindActivity and the method that moves a view into contentContainer. Both pass AppResources3.StyleRes.menu_dialog_style. The sibling views each use a different entry from the same holder: menu_dialog in BadAssetsMenuView, popupMenuStyle in MapFindMenuView, DiscountMenuDialogStyle in DiscountHouseMenuView, and Styles.menu_dialog in HouseNewMenuView. So there is no single style that all menu dialogs share. I'm moving every menu dialog onto R.style.WidgetMenuDialog from cn.lanmevio.hhfp.R. The date picker in MoreMenuView gets its own WidgetDateDialog rather than the menu style. Adding another alias inside AppResources3 would keep the scattered naming, so pointing straight at the resource class is cleaner.

In this file, both construction sites have to change together. Otherwise the dialog would look different depending on whether bindActivity or the content-container path created it. Once neither site uses it, the AppResources3 import goes and the R import comes in; ResourceIds2 is still imported. The WidgetMenuDialog style must actually exist in the hhfp resources with the overlay and animation attributes these dialogs expect, and that still needs a look. The overlay-click and cancel-on-touch-outside wiring stays the same. A check should confirm the dialog from both paths inflates with WidgetMenuDialog and still dismisses correctly on an overlay tap.